The integral record list sometimes shows the wrong content when its page number changes while a request is still out. An example is a pull-to-refresh during a load-more. The reply is then placed by the page the view is on now, not the page it was fetched for. Page 1 data can get appended, or a later page can wipe the list. Each reply should replace or append according to the page it was requested for.

Right now `get_integralrecord` sends `String.valueOf(face.getPager())` with the request. The success callback then calls `face.getPager()` a second time to choose between `setResult` and `addResult`. The interface comment even requires the view to keep returning the requested page until the response comes back, and nothing enforces that. If the user refreshes or scrolls between send and reply, the second read no longer matches the first, and the replace/append decision flips. I'll read the page once into a final local `pager` and use it for both the request and the branch. That ties the routing to what was actually asked for. Rewriting every view to freeze its counter would be fragile and spread across many screens.

The same pattern appears in the other list presenters, so I'm applying the same capture in ReplayP, WinningP, OrderListP, MessageP, FootprintP, MineEvaluteP, DoorShopP and TryEatP. The `FootPrintFace` doc also needs rewording so it no longer demands a stable `getPager()`. A test should fire a request for page 2, change the face's page to 1 before the reply, and check that `addResult` is called rather than `setResult`. The reverse case should be checked as well.